The resource loader no longer matches the reworked file-resources and progress-listener APIs, so it won't build against them. Loading a font also picks the wrong page image when the font path contains "fnt" anywhere but the extension: "xfnt.fnt" resolves to ".png.png" instead of "xfnt.png". I want the loader back in step with those APIs, and only the trailing ".fnt" swapped for ".png".

The font branch builds the image name with name.replaceAll(".fnt", ".png"). That pattern is a regex, so the dot matches any character and nothing ties it to the end of the name. Any "fnt" preceded by some character gets rewritten too. I'll escape the dot and anchor it as "\\.fnt$" so only the real extension changes. FontCache derives the same image name for auto-loading, so it needs the identical fix, or the two will ask for different files.

The rest is keeping up with renamed collaborators. The dependency lookup in removeDependents moves from files.dependencies to files.index. List expansion in load(String...) moves from files.expand to files.list. The progress callback is now onProgress instead of setProgress, in both the desktop completion path and the per-step update. files.list probably returns a raw List, so I'll cast it to List<String> in the for-each rather than widen the loop variable. I still need to check that it really yields file names the way expand did.

A test should drive three loads through the frame loop. It should see progress reported as 1/3, 2/3 and then 1.0 through onProgress, with nothing more afterwards. A font case should confirm that a name with "fnt" inside its stem maps to the same stem with ".png".